When changing the area/region fails, the modify-region screen's error Toast uses `error.getExMessage()`. That message should be shown once, consistently, by the shared error handling, not by the screen itself. Failures should still leave the screen open so the user can retry.

Today `receiveResult` in ModifyAreaRegionFrame handles a `ValueTaskMark` result as follows. It always dismisses the progress dialog. On status 0 it broadcasts 10103 through `application.handleMobEmptyMessage` and finishes. On any other status it builds a Toast from `error.getExMessage()`. The error reporting probably belongs in the request handler, RegionAreaHandler, which should have the application show the message. Keeping the local Toast would then likely duplicate it. It also dereferences `error`, which may be null when the status is nonzero but no exception was attached.

I'll drop the else branch and the now-unused Toast import, and update the comment so it says RegionAreaHandler is responsible for surfacing the error. RegionAreaHandler still needs a look to confirm it actually reports every failure path; otherwise errors would go silent. A test should pin down the following. A nonzero status leaves the activity open and doesn't touch `error`. The dialog is dismissed either way. Status 0 still sends 10103 and finishes.